Screens and background code post app events through several different entry points, such as EventBus.helper.send, EventBus.post, EventBusHelper.post and postEventWithModel. Subscribers also take a message type that varies by caller. Posting and receiving events should go through one consistent API, so a screen reliably gets each code along with its message or data.

Right now PollingManager reports a split task by calling EventBus.helper.sendWithData(3001, waybillId), and that only happens when the message carries a waybillId. When refreshed messages are queued it calls EventBus.helper.send(407). Other places reach the same bus through EventBus.EventBusHelper or a top-level EventBusHelper, each with its own post, postData or postEventWithModel variant. There are too many aliases for one thing. I am moving every caller to EventPoster. It has postEvent for a bare code, postMessage for a code with a string, and postData for a code with a message and a payload. Here, 3001 becomes postMessage and 407 becomes postEvent. The guard conditions stay as they are: no waybillId means no 3001, and an empty refresh list means no 407.

Every other caller has to switch as well. That includes the fragments' register/unregister pairs and the subscribers, which now take EventBean. A Robolectric test should confirm three things: a registered subscriber receives 407, 3001 and 801 in order; the message and data arrive intact; and nothing arrives after unregister.